The ball-dropping robot class picks balls and configures game modes using bare integer literals. Ball types are 0 to 16, and game modes are 0 to 3, 10 to 18, 50 to 55, 70 to 75 and 90. Nothing in a `case 13:` or `getGameMode() == 3` says which ball or mode it means, so reading or changing this logic means cross-referencing numbers by hand. The free edition has a near-identical copy of the class with the same problem. The switches and mode checks in both editions should read by name, through shared named values, with gameplay behaviour left exactly as it is.

BallRobot relies on three places where magic numbers carry meaning. The first is the switch that instantiates or reuses a sprite for a drawn ball. Case 0 is soccer: it removes extra zeros from ballList and calls marker.decBall(). Cases 1 to 16 lazily create Hammer, Alpaca, CorpseWater and the rest, and add each one to the stage. The second is advBarrierCount, which fills ballList per game mode. The third is settingPlayMode, which sets the remaining balls, countdown, interval and barrierCount per mode. On top of these, the extraProbability setup bumps the soccer weight to 4 when getGameMode() equals 3. The free copy of the class has the same ball switch.

The need is readability, not a bug fix. The numbers are shared identifiers that other code depends on: the marker stores the game mode, and the values in ballList drive the switch. Giving them names in one place makes each case self-describing and keeps the two editions in sync. I'll reference a constants class under each edition's consts package: the paid one at com.renviren.header.consts and the free one at com.renviren.header.free.consts. I still need to confirm it exists in both packages and holds every name I use.

The code suggests an alternative: an enum for balls and modes. I'm not choosing it. ballList is a list of Integers, marker.setGameMode and getGameMode take and return int, and settingPlayMode receives an int. An enum would ripple through all of those and through whatever calls settingPlayMode. Static final int constants work as case labels and change no types, so this becomes a pure renaming.

There are edge cases to respect. Case labels must be compile-time constants, so every value has to be a static final int initialised with a constant expression. Each value must equal the number it replaces exactly, or modes and balls silently swap. Within one switch the constants must stay distinct, which the compiler enforces. Ball and mode numbers overlap (10 to 16 exist in both), but they live in separate switches, so that is fine. In settingPlayMode, modes 0 to 3 also pass the constant to setGameMode instead of the literal. The advanced modes keep passing playMode through.

Some literals deliberately stay as they are in this pass. These are the Integer.valueOf(n) entries added to or removed from ballList, and the tuning numbers such as remain-ball counts and intervals. The name for ball 15 is an oddity. It is BALLROBOT_GANDROID, while the sprite it builds is RAndroid. The naming is unclear, but I keep the value the same so behaviour doesn't move. The free class's switch gets the same treatment, so both editions read identically.

A test should pin each constant to its old numeric value, at least for every name used as a case label or comparison. It should also check that settingPlayMode for representative modes still gives the same remaining balls, countdown and game mode: 0, 3, 10, 11, 50 and 90. Finally, it should confirm that advBarrierCount still produces the same ballList contents and extraProbability for those modes, so a mistyped constant shows up as a changed pool.